The custom ringtone picker screen has misleading names. It is typed against a presenter called HistoryPresenter, even though that class does nothing but bind to CustomRingtoneView and has nothing to do with history. Its back/save click listener is called CustomRingtoneClickListener2, which says nothing about its job. Anyone reading the screen gets pointed the wrong way. The names should match what the code does, with behaviour left exactly as it is.

Right now CustomRingtoneListActivity extends BaseActivity<HistoryPresenter> and builds a new HistoryPresenter in createPresenter(). That presenter's own doc comment says it has no behaviour beyond BasePresenter bound to CustomRingtoneView, so the name is simply wrong. The left-click listener returned from getLeftClickListener() is CustomRingtoneClickListener2. It saves the ringtone choice and leaves the screen, but the "2" suffix hides that. I plan a pure rename. The presenter becomes CustomRingtonePresenter and the listener becomes CustomRingtoneListNavClickListener. Their bodies, their constructors taking the activity, and the generic binding to CustomRingtoneView all stay the same. I'm renaming rather than deleting the empty presenter, because BaseActivity is generic on a presenter type and createPresenter() has to return something concrete.

Alongside the activity, the two class files move to match their new names. I also need to search the project for any other references to HistoryPresenter or CustomRingtoneClickListener2. A real history screen might probably have been sharing that presenter, so I still need to check that before renaming. The import in the activity switches to the new presenter class name in the same package. No test targets behaviour here. What matters is that the project compiles, and that tapping the left action still saves the selection and closes the screen as before.